Tearing down an overlay video call can crash or misbehave. When the RTC engine is destroyed, a join-channel-success callback that arrives late can hit a missing engine and throw. If teardown runs twice, two background threads can both try to leave the channel and destroy the engine. A pending user-offline message can also still fire after cleanup. Teardown should run exactly once, and late callbacks or queued messages should do nothing harmful.

Right now `destroyRtcEngine` checks `mRtcEngine`, then starts a thread that checks the field again, calls `leaveChannel` and `RtcEngine.destroy()`, and only then nulls the field. Until that thread finishes, a second call still sees a non-null field and starts its own thread, so two threads can race on leave and destroy. Meanwhile `onJoinChannelSuccess` uses `mRtcEngine` directly to check the speakerphone without any null guard. It can crash once the field has been cleared, or it can touch an engine that is being torn down. I want to copy the field into a local `engine` and null the field right away, before the thread starts. That makes the null check act as a one-shot guard. The thread then calls `leaveChannel` on its local copy, followed by the static `RtcEngine.destroy()`, and never reads the shared field again. A lock would also work, but clearing the field first is simpler and matches the existing early return.

Because the field is now cleared sooner, the join callback is even more likely to see null. So it needs an early return before it touches the engine. The handler cleanup also has to remove `HANDLER_USER_OFFLINE` along with the other messages, so a queued offline event can't run after teardown. Other methods that use `mRtcEngine` without a check probably need a look too. A test should confirm that calling destroy twice causes one leave/destroy, and that a join callback after destroy does not throw.